The activities still cast every result of findViewById to its widget type, even though the compile SDK now returns a generic type and infers it from the assignment. Lint and the IDE mark each of these casts as redundant, so the warning list is noisy and real problems get lost in it. Some local names also break Java naming conventions or say nothing useful, such as a snake_case parameter and a string builder named sb1. The goal is cleaner, warning-free code with descriptive camelCase names, and no change in behaviour.

In MessagingViewActivity.onCreate the toolbar, the four header TextViews (to, subject, from, date), the ObservableWebView and the banner RelativeLayout are each fetched with findViewById and then cast explicitly. The project probably compiles against an SDK where findViewById is declared generically as `<T extends View> T`, which makes those casts redundant. Inside the message-loading callback, a StringBuilder called sb1 builds the whole HTML page. It starts with the head and style block, then appends the body text one code point at a time, running anything above 126 through Html.escapeHtml. It finishes with the closing div, body and html tags and is handed to webView.loadDataWithBaseURL.

Nothing here is broken at runtime. The need is purely readability and quieter lint. The redundant casts create warnings that hide the useful ones. A name like sb1 makes a reader trace the code just to learn that the builder holds the page markup.

My plan is to delete the casts and let the target field or local type drive inference. That works because every assignment has a declared type on the left. The one case to double-check is webView, declared as ObservableWebView. Inference picks that type the same way the cast did, and if the layout holds a different class the failure is still a ClassCastException at the assignment, so behaviour does not change. I could have added a typed helper or switched to view binding, but that reaches much further than a tidy-up needs.

I'm renaming sb1 to html. That name fits what the builder holds, and it doesn't clash with anything in that scope, since the escaping loop creates its own anonymous StringBuilder for each code point. The escape loop, its threshold of 126 and the base URL and mime arguments all stay exactly as they are.

The same cleanup runs through the sibling activities. MessagingActivity gets the same treatment for its toolbar, empty-state views, banner and background image. In TabbedActivity, both AboutPageFragment.newInstance and the SectionsPagerAdapter constructor take a parameter called activity_type, which I'm renaming to activityType. The constructor already assigns it to a field of that name through `this.`, so the rename leaves that assignment correct. Other activities probably carry the same casts and need a look as well. No test is needed for new behaviour. The build should compile cleanly with the redundant-cast warnings gone, and opening a message should render the same HTML, with non-ASCII characters still escaped.